The x-lottie element cannot be built or run against the real Lottie, Lynx and Fresco libraries. It calls their classes and methods through short, unclear names such as `b_2`, `g_2`, `h_2`, `j`, `c()` and `h()`, and none of these exist in those public APIs. I want x-lottie to use the libraries' actual API. The aim is that a Lynx page can again build the element, give it JSON or a `src`, and call its play, pause, resume, stop, isAnimating and duration methods. It matters because the element currently cannot even be compiled or tested.

Right now `LynxLottieView` takes a context of type `j`, implements an interface `b_2`, and passes its network callbacks as `h_2<File>` and `h_2<Throwable>`. It drives the animation view through one-letter methods. `c()` starts the animation in `setPlayStatus`, `setJson`, `onPropsUpdated` and the play method. `h()` cancels, `i()` pauses, `d()` resumes and `g()` reports whether it is animating. `composition?.k()` supplies the frame count for every event it sends. `requestBitmapSync` reaches Fresco the same way, through `c_2.a(...).u()` and `imagePipeline.a(...)`. None of this resolves against the published libraries, so the class cannot compile and nothing exercises it.

The fix is to map each unclear call to the library member it stands for. I use the surrounding code to decide the mapping. `c()` appears wherever play is requested, so it is `playAnimation()`. `h()` pairs with `paused = true` and with the stop method, so it is `cancelAnimation()`. `i()` and `d()` sit in the pause and resume methods. The composition value that is multiplied by the animated fraction is `durationFrames`. The delegate method that returns a `Bitmap` for an asset is `ImageAssetDelegate.fetchBitmap(LottieImageAsset)`. Inside it, `e()` and `d()` build the URL, so they are `dirName` and `fileName`. `a()` and `b()` are compared with the bitmap size, so they are `width` and `height`.

On the Fresco side, the pipeline becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`, `Fresco.getImagePipeline().fetchDecodedImage(...)`, and a subscribe on `CallerThreadExecutor.getInstance()`. On timeout or interrupt the code calls `subscriber.onFailure(dataSource)`. In `onDetach`, the view removes all animator listeners and update listeners and then cancels. The context type becomes `LynxContext` in both constructors.

A few spots need more than a rename. The code loads files by handing `setAnimation` a `JsonReader` built on a `FileReader` or `StringReader`. I would rather use the overloads the library clearly offers: `setAnimation(InputStream, cacheKey)` with a `FileInputStream` for file paths and fetched files, and `setAnimationFromJson(String, key)` for the filled-in placeholder JSON. The `ResourceLoader` success callback also has to accept a nullable `ResourceLoadInfo?`. If it gets null it returns early instead of reading `resourceType` from nothing. `imageAssetDelegate` is assigned through `setImageAssetDelegate(...)`.

Other files have to move in step. `BitmapSubscriber` extends `BaseBitmapDataSubscriber` and overrides `onFailureImpl` and `onNewResultImpl`, using `isFinished` and `close()` on the data source. `LynxLottieView$$MethodInvoker` implements `LynxUIMethodInvoker`, and the props setter probably needs the same treatment. `LynxLottieAnimationView` has to exist as a subclass of `LottieAnimationView`. It keeps an `mAutoPlay` flag and starts a loaded but idle animation when the view is attached to a window. `ResourceCache` needs a real class that maps a URL to a file in one directory.

A Robolectric test should pin the behaviour end to end. It obtains the x-lottie behavior from the registry, creates the UI on a real activity, and runs Lottie's executor synchronously. It sets `loop` and a minimal `json` of 60 frames at 30 fps, calls `onPropsUpdated`, and then drives the method invoker. It should check that `getDuration` reports 1999, because Lottie ends the composition 0.01 frame before `op`. `isAnimating` should read true, then false after `pause`, true after `play`, and false after `stop`. `seek` with no parameters should answer with the single code 3. Those answers confirm both the method mapping and that autoplay, looping and cancellation behave as the element promises.